The junk loader, LoadJunkItems, cannot currently be passed or stored where a plain suspending function returning a Boolean is expected. Its JunkViewModel reference also relies on an implicit same-package lookup that no longer holds now that the view model lives in a feature package. The loader should work as an ordinary suspend function value, and the file should compile against the view model's new location.

Today LoadJunkItems only declares a suspend operator invoke that returns Boolean. Callers can write loadJunkItems() directly, but they cannot hand the instance to anything typed as suspend () -> Boolean. JunkViewModel is referenced without an import, so it probably was resolved from the same package before. JunkFragment and JunkViewModelFactory now import it from app.feature.junk.ui.viewmodel, so this file needs that import as well.

I will make the class implement the suspend () -> Boolean function type and mark invoke as override. That is less intrusive than wrapping it in a lambda at each call site, and the body stays exactly as it is: both scans still run one after the other and feed their files to the view model. I still need to look at existing callers to make sure none of them depend on anything beyond invoke. A test should check that an instance assigned to a suspend () -> Boolean variable still returns the same result as calling invoke directly.